The tabs test for the older screens keeps a private helper that waits for a screen to show some texts and fails with the full list of what it did show. Other tests for the older screens, such as the event and city-choice tests, do the same thing by hand. They check `Older.seen(...).contains(x)` inside `assertTrue`, and when that fails it only says "false". Every test for the older screens should share one assertion that waits for the texts, fails with the texts it did see, and still returns them so that a test can check what is missing.

Right now the tabs test defines a private `shows(activity, texts)`. It calls `Older.seen(activity, texts)`, which runs `Start.runUntil` and collects `allTexts(activity)` until they contain every wanted text. It then asserts `containsAll` with the collected set as the failure message and returns that set. Tests like `eventsTabListsTheChosenCitysEvents` and `selectCityListsTheActiveCities` chain `.contains(...)` on the result inside `assertFalse` to prove something is absent. Meanwhile `OlderEventTest` and `OlderCityChoiceTest` write `assertTrue(Older.seen(x, listOf(t)).contains(t))`. That checks the same thing, but the message on failure is empty.

The need is simple. The useful assertion is trapped in one test class, so the others repeated a weaker form of it. I want to move the helper, unchanged in behaviour, onto the shared `Older` object next to `seen`, and call it everywhere. The `Older` helper file then needs an import of `org.junit.Assert.assertTrue`, since it has not asserted anything until now.

I could have moved the assertion inside `seen` itself. But `seen` is a query that some callers may use without wanting a failure, for example `Start.runUntil { Older.texts(...) }`-style polling elsewhere. Keeping `seen` pure and adding an asserting wrapper is the smaller and clearer step. The wrapper has to keep returning the collected set rather than `Unit`, because the absence checks depend on that return value.

Edge cases are few. `containsAll` on an empty list is trivially true, which is harmless. The list of expected strings can mix literal texts with resource strings and plurals, as the filter test does with `getString` and `getPlural`. The shared helper takes a plain `List<String>`, so that keeps working. In the tabs file, the `assertTrue` and `Activity` imports may now be partly unused. `assertTrue` is still used in the filter test's `runUntil` check, and `Activity` probably still needs a look for other uses.

The call sites in the tabs test change mechanically from `shows(` to `Older.shows(`. In `OlderEventTest.placeDetailShowsItsViewsCount` and in both checks of `OlderCityChoiceTest`, the `assertTrue(... .contains(...))` wrapper is replaced by a bare `Older.shows(...)`. Whether their `assertTrue` imports become unused should be checked when editing. Separately, in `ShadowBox` I am hoisting the per-property converter instances and the matching constructor lookup into lazy fields. `copy` no longer reflects them on every call. The copying logic itself is the same: convert to the database value and back, then use the all-args constructor if one exists, else the no-arg constructor plus field sets.

There is no new behaviour to pin with a dedicated test. The existing tests are the check, and they should pass exactly as before. What matters is that a failing `Older.shows` still reports the texts it saw, and that the tests which assert a text is absent still receive the full set back.